The group detail model stores a group's admin uids in a field called memberUids. Anyone reading the name expects every member's uid, and callers such as the admin picker are easy to misread or misuse. The field should be named for what it holds, with admin behaviour unchanged.

In getContacts, I read the cached GroupChatDialogDetail for dialogId and copy detail.memberUids into a set called adminIds. That set is then passed to SelectContactHelper.getSortedGroupMembers as the uids to leave out, with sort type 1. The local variable and the surrounding callers (GroupAdminActivity.loadAdmins, isGroupAdmin, DeleteMemberSelector, SelectFriendWithAtAll) all treat memberUids as the admin list, so the name, not the logic, is what's wrong. I'm renaming the field to adminIdList rather than just adding comments, because a comment would leave every call site reading "member" for admins.

The null guards stay the same: no detail or no list means an empty exclusion set. The field declaration, wherever it gets filled, and every other reader still need updating in the same change. mode, which is really a member count, gets the same treatment and becomes totalMemberNumber. A test should confirm that the admin picker still excludes existing admins and works when the list is null.